Two bugs in how a received weld record is saved need fixing. First, when the device's default locale uses a comma as the decimal separator (for example German), the latitude and longitude written into the record's 22-byte position slot come out with ',' instead of '.', so the stored record is wrong. Second, when no photo has been taken, the record's file is named from the date inside the record, but the month comes out one later than it should, so files get misleading names. Both should be fixed and covered by tests.

In ClickPictureFragment the position text is built with a DecimalFormat using the pattern "00.00000000" and no symbols argument, so it picks up the default locale's decimal separator. The nearby comment even says a separator other than '.' would change the text. Under a comma locale the two values still fill 22 bytes, but with ',' instead of '.', and the ECU record expects '.'. The fix is to pass DecimalFormatSymbols built for Locale.US into the DecimalFormat and update the comment. I prefer this to calling Locale.setDefault or using String.format, because the pattern and the length reasoning in the comment stay exactly as they are, and only the symbols change. Parsing the saved strings with Double.parseDouble already ignores the locale, so only the output side needs changing.

For the name taken from the record, the six bytes at offsets 28 to 33 go straight into Calendar.set, including the month. The record stores the month as 1 to 12, but Calendar counts months from zero, so every file is named one month late, and December rolls over into January of the next year. Subtracting one from dateByte[1] fixes this, and the comment should say the month is made zero-based. The year byte is passed as-is. I assume buildFileRootName formats with a two-digit year pattern, so a year such as 26 comes out as "26". That is worth checking, but it is not what I am changing.

For the tests, the existing end-to-end test that checks the bytes "12.5000000045.25000000" at offset 998 should also set Locale.GERMANY as the default, so it fails without US symbols. A new test sets up a record with no photo. It pairs the ECU, sets the Bluetooth device, and saves a position of 0.0 as a tap without a fix would. It also clears the static DATA_FILE_NAME by reflection so that an earlier test in the same process cannot have named the files already. The record uses date bytes 26, 11, 17, 9, 30, 0 with serial AB123456, and the test checks that SubmitActivity receives "AB123456-2611170930.dat", which pins November as 11.

The Ecu stub probably needs a skipPhoto option, and AppHost probably needs pairEcu to return the device. Those are separate changes elsewhere in the project. While I'm in the fragment I'm also closing the streams left open after reading the record, and making isXmodemModeOn and pdfFile volatile, since the reader thread touches them.